The view binding for the quiz source list item (HolderItemQuizSourceBinding) looks up its layout and its icon, subtitle and title views by raw integer resource ids. Those numbers say nothing about which view is meant. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The lookups should be expressed through the app's named resources, so the binding stays readable and correct across builds, matching the sibling holder bindings.

Right now `bind` sets `id` and calls `ViewBindings.findChildViewById` with literals such as 2131362711, 2131364278 and 2131364317, and `inflate` passes 2131558750 to the inflater. The logic itself is fine. It checks the icon first, then the subtitle, then the title, and it records the current id so a failure can name the first view missing. The problem is only that these numbers are tied to one particular resource table. Any new resource shifts them, and nothing at compile time catches the mismatch. I'll swap each literal for its symbolic reference: `R.id.icon_image_2`, `R.id.subtitle_text_2`, `R.id.title_text_2` and `R.layout.holder_item_quiz_source`. That means importing `org.garratra.midalia.R`. The related-tag-entity and pronunciation-challenge bindings are getting the same treatment, so all of them end up in one style.

I'm leaving the nested null checks, the lookup order, the `ConstraintLayout` cast and the `attachToParent` handling exactly as they are, so behaviour stays the same apart from which constants are used. The one thing to confirm is that each chosen name really resolves to the view the number used to mean. The `_2` suffixes suggest several layouts share similar base names, so a mix-up between `title_text` variants is a real risk. It would compile fine and only fail at runtime. A test should inflate the layout through `inflate` and assert that all four fields are non-null. A second test should bind a layout that lacks one child and check that the exception names that id.